When a sponsored-story promotion is fetched but its screen goes away before it is ever shown, the story stays marked as already checked and keeps its tracker. Later visits then never ask for a promotion again. An unshown promotion should be released so the next visit can request a fresh one.

Today SponsoredStoryInfoManager keeps two pieces of per-story state. One is the checked list, which probably suppresses repeat fetches. The other is an impression/click tracker, and its existing comment says it is replaced by a fresh one on the next successful fetch after removal. Nothing rolls this state back when a fetched promotion is abandoned unseen, so that story is stuck. I'll add a single entry point, discardPromotion(storyId, flightId). It unchecks the story through removeStoryFromCheckedList and drops the tracker through removeImpressionClickTracker. Callers then don't have to know both steps or get their order right. flightId is used only in the log line, which makes discards traceable.

Callers still need wiring. Probably the screen teardown path should call this only when no impression was recorded. Whether removing an id that is missing from either structure is harmless still needs a look. The new setters on StoryPromotionDetails likely support rebuilding details on refetch. A test should discard, revisit, and confirm a new fetch happens and a new tracker is installed.